When the music service hits an error while starting playback, it logs the error and keeps running. That leaves a service up with a dead player and nothing to play. After such a failure the service should release its player and stop itself, so it does not linger or hold resources.

In the state switch of MusicService, two branches (one before `case Paused`, one before the "Paused while preparing" case) try to start playback and then set `playAfterPrepare = true`. If anything throws, the catch only calls `AppLog.logWithTag` with the exception. The player stays allocated and the service stays alive, even though nothing is left to play. The comment I am adding notes that STOPPED resets the listeners' controls, so listeners probably already see a stopped state, and there is no reason to keep the service running.

The fix is to call `releasePlayer()` and `stopSelf()` in both catch blocks. I am not retrying or moving to another track, because the failure could come back every time. I still need to confirm that `releasePlayer` copes with a player that is only half set up, and that stopping the service here does not clash with a later start request. A test should make the play attempt throw and then check that the player is released and the service stops.